In the shop coupon list, if a refresh of the coupon pick list returns no items (null), the old coupons stay on screen even though the list data is already empty. The list should show no coupons in that case and match the data.

In ShopCouponFragment, the getCouponPickList callback clears mDatas first and only then checks whether response.body().getItems() is null. notifyDataSetChanged is called only inside the non-null branch. So when items come back null, the backing list is empty but mAdapter is never told. The rows it drew earlier stay visible until some later change makes it redraw. Worse, the adapter's view of the data no longer matches mDatas, which can probably cause trouble if it later binds a position that no longer exists.

The fix is to move the notify call out of the if so it runs after every clear, whether or not items were added. I could instead skip the clear when items are null and keep the old coupons. But an empty response should mean an empty list, and the code already clears unconditionally, so notifying every time is the consistent choice. I'll also update the comment above it. A test should return null items after a non-empty load and check that the adapter then reports zero coupons.